When a reimbursement bill is built from billing pools, the pool invoices come through as ordinary invoice-cloud invoices. The bill loses which pool each invoice came from and claims the full invoice total. It should link each row to its pool and claim only the pool's usable balance, so that partly reimbursed pools are not over-claimed.

Today billingPoolConvertToJson turns each pool into an invoice-cloud-shaped JSON entry. The entry carries serial number, type, code, number, date, totals, buyer, seller, check status and the detailentry items, but neither the pool's id nor its oribalanceamount. Downstream, the invoice row is marked as coming from the invoice cloud, and the expense row takes the invoice's total amount. A pool that has already been partly reimbursed is therefore claimed in full. I'll add billingPoolId (from getPkValue) and oriBalanceAmount to each JSON invoice, which puts the data into the existing JSON-to-VO-to-BO pipeline instead of adding a side channel.

Other pieces need the new fields too. InvoiceVO and InvoiceEntryBO need them, and the VO-to-BO copy has to carry them over. When a pool id is present, the invoice-row creation sets ispool, billingpoolid, oribalanceamount and poolreimburseamount, and marks the row as manually added. The expense row uses the balance instead of the total. Invoices with no pool id must keep their current behaviour. The test should make one pool partly reimbursed and check pool ids, ispool, and that poolreimburseamount and expenseamount equal each pool's balance.